The BLE GATT callback, like the scan callback, the BLE manager and the screens, sends its in-app broadcasts through `c0.c_2.a(context).c(...)`, a helper whose name is unclear and whose behaviour is hard to reason about. We want one clearly named in-process broadcast path. It should be used everywhere, so device messages and connection events reach the screens predictably.

Today the characteristic-changed handler turns the received bytes into a string and puts it as the "message" extra on a RECEIVE_MESSAGE_FROM_DEVICE intent. The onServicesDiscovered handler sends CONNECTED_ONE_DEVICE when the status is GATT_SUCCESS. Both hand the intent to `c0.c_2.a(manager.context).c(intent)`, and what that does is unclear from its name. I'm adding a small hub with named methods and routing these two sends through `BroadcastHub.getInstance(manager.context).sendBroadcast(intent)`. The hub matches receivers by action, posts delivery to the main looper, and skips receivers that were unregistered before the post runs.

The senders and the receivers have to switch together. If one side stays on the old helper, events stop arriving. So BleManager's location registration and STOP_CONNECT send move over as well, along with BleScanCallback's UPDATE_DEVICE_LIST and the register/unregister pairs in MapActivity and TrackManagerActivity. Any other callers of `c0.c_2` still need checking. A test should pin down that a registered receiver gets the "message" extra on the main thread, even though GATT callbacks arrive on a binder thread. It should also pin down that an intent with a null action is dropped.